The bookstore classify tab always puts the male gender page first, even when the reader has chosen female as their reading gender. Readers who read as female should land on the female page first, and switching gender should reorder the pages. The adapter should also build against the same base pager adapter and service locator that the rest of the app uses.

Today BookstoreFragmentAdapter extends BaseFragmentAdapter from app.basic.adapter, overrides getFragment and takes ServiceLocator from app.basic.module. App registers its services through app.basic.service.ServiceLocator, so the adapter probably looks in the wrong place. I'll switch to app.common.adapter.BaseFragmentPagerAdapter, overriding getItem as BookCategoryPagerAdapter now does, and to the app.basic.service locator. The adapter passes the pager position straight to FragmentProvider, whose contract says position 0 is male and 1 is female, so the order is fixed.

Rather than register a second provider or reorder inside the provider, I'll keep a private female flag. When it is set, getItem asks for 1 - position. That works only because getCount returns 2. A setter returns early when the value doesn't change, and otherwise calls clearFragments so the cached pages are rebuilt in the new order. I still need to confirm the base class offers clearFragments and find where the reading gender changes so the setter gets called. The fallback to an empty Fragment when no provider is registered or it returns null stays. A test should check that with female set, page 0 requests provider position 1, that switching back restores the male-first order, and that setting the same value keeps the existing fragments.